The fiscal device drivers and their callers talk in bare numbers. hasCommand checks ids like 13, 16, 19, 21 and 22, and printText flags are tested as 1, 2 and 4. That makes it hard to tell which capability or print option is meant, and easy to pass the wrong value. We want named, shared meanings for command ids and print flags across all drivers and callers, with no change in behaviour.

In FiskalEasypos, hasCommand returns false for 13, 21, 19, 22 and 16 and true for everything else. Its doc comment just lists those numbers. printText decodes flags with masks 1 (drawer), 2 (header) and 4 (feed and cut). The other drivers (Upos, Efox, Etrzby, Czech, Training) test bare literals too. Callers such as PanelUlozPredaj ask hasCommand(22), and terminal printing passes 4 or 0. Nothing ties these numbers together except comments. I'll refer to them by name through constants on the Fiskal interface: CMD_SET_DATETIME, CMD_NEED_REPORT_DZ, CMD_FREE_MEMORY, CMD_CLEAR_WARNINGS, CMD_NO_PRINT, plus FLAG_OPEN_DRAWER, FLAG_PRINT_HEADER, FLAG_FEED_AND_CUT and FLAG_NONE. Since every driver implements Fiskal, they pick the names up without imports, and outside callers qualify them as Fiskal.X. An enum would be cleaner, but it would change the int-based interface signatures for every implementation and caller, so int constants keep this a pure rename.

The risk is a wrong mapping. Each constant's value has to equal the literal it replaces exactly: 13, 16, 19, 21 and 22 for the Easypos exclusions, and 1, 2 and 4 for the flags, with FLAG_NONE as 0. I'll update the Easypos comment to use the names. A test should check that hasCommand gives the same answers as before across the command range, and that printText flag decoding matches for combinations such as 6.